The codebase has its own unit type, UnitValue, and callers return it where Kotlin's Unit is expected. Coroutine launches, Compose lambdas and flow collectors should instead return Kotlin's Unit everywhere, so values interoperate with library code. Some callers also reference UnitValue.UNIT or UnitValue.instance inconsistently.

In ForecastCacheWriter.invoke, the state machine sets a local to UnitValue.INSTANCE. After launching both tasks through KotlinUtils.launch, it returns UnitValue.INSTANCE. That invoke is called as a suspend lambda body, and kotlinx code on the other side probably expects kotlin.Unit. A homemade singleton is a different object there, so identity checks or casts to Unit would probably misbehave. Other classes spell the constant three ways (INSTANCE, UNIT, instance), which is a sign the wrapper is a liability rather than an abstraction worth keeping. I could make UnitValue delegate to or extend Unit, but Unit is a final Kotlin object, so the clean route is to use kotlin.Unit directly.

Here I import kotlin.Unit, retype the local, and return Unit.INSTANCE from the launch branch. The default branch that throws on failure is left alone. The same swap applies in WeatherDetailsContent, LayoutFunction, SessionCallback, MainActivity, DrawHelpers, PlainScreen, AppRootContent and the rest. The WindowUpdateTask doc comment also gets updated. After that, a search for any leftover UnitValue usage still needs doing before the class can go. A test should assert that invoking the writer in its launch state returns Unit.INSTANCE by identity.